The album mode settings screen calls Gson through a method named `u`, which is not the public Gson serialization API. Both the log line and the building of the JSON sent via `setInIoTBuss` depend on it. Serialization here should use Gson's standard API, so the code builds against the real library and stays readable. The rest of the codebase needs the same cleanup.

In `saveAlbumMode`, the code fetches the album inner IoT info, logs it with `Gson().u(querySetResultBean)`, and then sets `mode` on `mAlbumBusModelInfo`. It serializes that object with `Gson().u(...)` and passes the result to `setInIoTBuss`. The name `u` is unclear. It is not a method on the published Gson class. I read both calls as the object-to-JSON direction, and the logging label "toJson" supports that. The right fix is to call `toJson` in both places. Adding a wrapper or a Gson extension would only hide the problem, and `toJson` is the call every Gson user already knows.

Nothing else in the method changes. The fallback of `mAiIotId` to 0 stays, and so does the `querySetResultBean!!` dereference. Gson writes a null argument as the string "null", so the log line still works when the query returns nothing. The same odd names appear elsewhere and need the same treatment. `m` and `l` map to `fromJson`. The `h_2` and `i_2` types in the fish detection helper, with their `a`, `h` and `r` calls, map to `JsonObject`, `JsonParser` and `has`. Other files probably need this too. A test should confirm that the JSON passed to `setInIoTBuss` contains the chosen video mode and the device id.